When the quick game permission request is interrupted, the system returns an empty result and the login screen just sits there. Quick game never logs in and the screen never closes. An interrupted request should be handled like a denial, so quick game still completes login.

In BaseActivity, onRequestPermissionsResult works out which permissions were denied and reports them through mPermissionListener.onDenied. That happens only inside a branch that probably depends on there being results. An interrupted request comes back with empty permissions and empty grantResults, so that branch is skipped. The listener then gets no callback at all, and the caller waits forever. The fix is an else branch that calls onDenied with every requested permission, wrapped in a mutable ArrayList. I treat it as a denial, not a grant, because nothing was actually granted, and the quick game flow apparently already knows how to carry on after a denial. Since permissions is empty here, the list passed is empty, so any onDenied handler must cope with an empty list.

The test opens LoginIndexActivity and clicks jh_quick_game. It waits for a permission request, then delivers request code 1000 with empty arrays. It should check that a login code was recorded and that the activity is finishing.